The navigation pointer still reaches the engine core through PrivabexEngineCoreLoader.getCore(), while other drawables reach it through PrivabexEngineCoreLoader.getInstance(). Having two ways to get the same core makes the drawables inconsistent and blocks retiring the old accessor. The pointer should read the viewport position and size from getInstance() everywhere it does today. Its behaviour must not change: same orientation, same position relative to the viewport, same inset placement at the viewport edge. This matters so the loader exposes one accessor and every drawable uses it.

NavigationPointer reads viewport state from the core in three places, always through PrivabexEngineCoreLoader.getCore(). calculateOrientation takes the angle from the target position to the viewport centre (viewport X plus half the width, viewport Y plus half the height) and rounds it to steps of 10 degrees. getX and getY add the viewport origin to xInViewport and yInViewport. The placement code builds an inset rectangle from the viewport and computes edge points from the viewport centre toward the target. It shows the pointer only when exactly one edge point comes back, and it stores the position relative to the viewport origin.

The problem is not in the geometry. It is that the loader has two entry points to the same core. StreakSprite already goes through getInstance() for the viewport bounds. LockedMarker is moving from getCore() to getInstance() in its getX, getY and reset. NavigationPointer is one of the remaining getCore() callers, so it has to follow before the old accessor can go away.

I will change only the accessor call at each site and keep the expressions as they are. I could fetch the core once into a local or a field and read the viewport from it. That would shorten the long lines in the placement code. But a field would hold a reference across frames, and I don't want to think through whether the loader can swap cores during a session. A per-method local is harmless, but it adds structure to what should be a rename. The viewport also moves between frames, so getX and getY must keep reading it fresh on every call rather than caching numbers. A straight replacement keeps all of that exactly as it is now.

The main thing to check is that getInstance() returns the same core object getCore() did, with the same viewport getters. If the two ever differed, the pointer would sit in the wrong place or aim the wrong way with no compile error. I also want the arithmetic left exactly as it is: the 50 px left, right and bottom inset and the 110 px top inset, the half-image centring of the canvas, the textLabelIsUnder check at yInViewport <= 90, and the Integer.MIN_VALUE sentinel for a missing edge point. Nothing about them should move.

Beyond this class, every other getCore() caller in the project needs to move too before the old method is removed. That still needs a search across the code. The same sweep also brings other API renames, such as setGlobalAlpha on the canvas and MapSectorData replacing MapState2. Those are separate from this class, which uses none of them in the parts I'm touching.

A test should fix the behaviour in place so the accessor switch shows up as a no-op. Use a known viewport origin and size and a target outside the view. getX and getY should equal the viewport origin plus the stored in-viewport offsets. The orientation should come out rounded to a multiple of 10; the comment's example is 47 becoming 50. With exactly one edge point, the pointer should be centred on that point minus half the image size. When the target is inside the inset rectangle, no single edge point comes back and the canvas should be cleared.